The language downloads screen only knows about translation models. Japanese also needs its kuromoji dictionary, and the screen has no place for it. The screen should manage languages as a whole, so that listing, adding and removing a language covers Japanese's dictionary as well as the translation models, and the screen and its test can build that manager from a Context.

Right now ApiKeyViewModel keeps a GermanGrammarAnalyzer as its keyStore, so the screen only sees translation models. SearchTranslateHub already pairs a languages side (first) with a dictionary side (second, a DatabaseHolder). It has languages() and isModelDownloaded(), so it is the natural manager to hand to the view model. The view model's refresh reads the installed languages through loadInstalledLanguages. I give SearchTranslateHub a function with that name that just delegates to languages(). That way the view model's call sites stay the same. It is better than teaching the analyzer about the dictionary.

I also add a companion factory, languageManager(Context). It wraps a LanguageStore over the analyzer's singleton and DatabaseHolder.japaneseDictionary(context) in a SearchTranslateHub, so the settings screen and LanguageDownloadsTest each need only one call. The test should still find "de" after refresh once its model folder exists. The dictionary URL may be null, so download() has to return false instead of throwing.